The book detail screen does not build against the support library, Glide and FileDownloader releases the project uses. It refers to them through short, unclear names: an activity base class, an offset-listener interface, share and colour helpers, image-loading calls, download-task types and single-letter methods. None of these resolve. It also calls the download helper and the book API by names they no longer have. I want the screen to compile and to behave exactly as it does today, using the libraries' public names and the project's current helper and API names. That covers sharing, the cover image, download status and progress, the favourite toggle and hiding the share button when the app bar collapses.

Right now BookActivity extends d_2 and implements AppBarLayout.b_2. It builds a share intent through ai.a_2 with a chain of a and b calls, loads the cover with g_2.a(this).a(...).a(200, 300).d().a(coverImage), and asks q.a().a(url, path) for the download status. Its listener methods take com.liulishuo.filedownloader.a_2. What each name stands for is unclear from the names, but the call sites make the intent plain. The class is an AppCompatActivity and an OnOffsetChangedListener. The share chain sets a chooser title, a MIME type, a null subject and the text, then starts the chooser. The Glide chain is with, load, override, centerCrop, into. The status call is FileDownloader.getImpl().getStatus.

None of these short names exist in the libraries we compile against, so the file cannot build. On top of that, the project's download helper is now DownloadHelper, replacing BookDownloader here and the project's own utils.FileDownloader in NovelActivity. That second class probably had to go because its simple name collides with the library's com.liulishuo.filedownloader.FileDownloader, which this screen now imports by name. The API object also probably exposes fetchBook, favoriteBook and unfavoriteBook rather than getBook, addFavorite and removeFavorite, and I still need to confirm those signatures.

I am mapping each call to its real public method, not writing a thin adapter that keeps the short names alive. An adapter would hide the same library calls behind names nobody can look up. NovelActivity, PageActivity and ProfileActivity are getting the same treatment: tab getTabAt/getText/setCustomView, addOnPageChangeListener, FAB show/hide, Glide with/load/override/centerCrop/into. Using the real names keeps every screen consistent.

The overload-by-position mapping needs care. Reading the chains, a(int, int) is override, d() is centerCrop, and the FAB's b() and a() are hide and show. Swapping those would change behaviour quietly, not fail to compile. In onOffsetChanged the condition stays Math.abs(i) - getTotalScrollRange() == 0, so the share button hides only when the app bar is fully collapsed. The status switch keeps its cases: 3 and 6 as running, and -1 and 0 as not started, paused or failed. These integers come straight from getStatus, so I should check that the constants match in the library version we use. q.a(this) becomes FileDownloader.setup(this), still called before LoadBookTask runs. The colour lookups become ContextCompat.getColor with the same resources.

The listener's last override, onStarted, has to become onRetry. That is probably what DownloadHelper.DownloadListener declares. Otherwise the anonymous class will not compile, because onStarted would no longer override anything. Its body only logs "started", and that message no longer fits a retry callback, so it deserves a second look separately. Every other callback keeps its body and only changes its parameter type to BaseDownloadTask. DownloadHelper must still provide getInstance, setListener, unbindListener, clearListener and download(url, path, listener), and I need to check that those are still its names.

The first test is that the module compiles with these files together. Beyond that, the share action should open a chooser titled "اشتراک گذاری" with type text/plain, no subject, and text that ends with the book's URL. The share FAB should hide at a full-range offset such as -400 with a range of 400, and stay visible at -399. When getDownloadStatus returns 3 or 6 on resume, the listener should be re-attached. Toggling favourite should swap both the background and the text colour. The cover should still load at 200 by 300 with centre crop.